When a foster parent opens a pet's photo gallery, the toolbar shows the Done action right away, before edit mode has been entered. Done should only appear while editing; outside edit mode the toolbar should offer only Edit. The current toolbar is confusing and inconsistent.

Right now PetGalleryFragment builds its toolbar through BaseToolbarFragment, and after super.onViewCreated the menu on R.id.toolbar_title probably holds both menu_edit and menu_done, both visible. EditDoneListener swaps the two when the user taps Edit or Done, but nothing hides Done for the first display. So the gallery opens with Done showing even though editing has not started. The simplest fix is to hide menu_done once, right after super.onViewCreated, when the menu exists. I find the item through requireView().findViewById<Toolbar>(R.id.toolbar_title), and I use a null-safe call in case the item is missing. Changing the shared base class or the menu resource might affect other screens, so I keep the fix local to this fragment. I should still check whether the toggling in EditDoneListener relies on Done starting visible.

A Robolectric gallery test should open a foster, switch to the gallery tab and trigger menu_edit through the toolbar menu. It should then add a photo through the picker and delete it. Getting there needs a helper that taps bottom-nav tabs. In BaseTabFragment the call inside the page-change listener to onPageSelected resolves to the listener's own method, so it recurses instead of reaching the fragment's method. That call must be qualified with this@BaseTabFragment. The test should confirm that edit mode works, that uploaded photos reach storage and the grid, and that deleting a photo in edit mode removes it.